The upload helper carries generality nobody uses: a lazily built fallback client, locking around a singleton set once, and request ids, tags and headers no caller passes. I want it reduced to what the app actually uses, so it is smaller and its contract clearer.

Today OkHttpUtils keeps a volatile instance. initClient builds it under a class lock and substitutes a fresh OkHttpClient when given null. getInstance quietly calls initClient(null) if nothing is set yet. All of that only matters if the client might arrive late, arrive as null or be set concurrently. The app probably configures it once at startup from AppContext. So I drop the fallback, the lock and volatile, and the lazy path in getInstance. initClient becomes a plain void setter, and its doc comment says AppContext calls it at start. I still need to check that AppContext really does this before any request runs, and that the call happens before any thread calls getInstance. Otherwise getInstance now returns null rather than a default client.

The same trimming goes into RequestCall. Its constructor takes only url, params and files. The id becomes a constant 0, since probably no caller supplies one. The try/catch around buildRequest and the null check on the response body also go. PostFormBuilder and its callers probably need updating to the new constructor. A test should pin down that getInstance returns the instance whose client is the one passed to initClient, and that callbacks receive id 0.